The host start-up run only shows the app's first screens after the splash, and nothing past them. It cannot press a button, so flows like consent or sign-in cannot be walked through. A dialog on top of the screen is not printed. The run does not say the device is online, and the app's start-up needs a device key store that the host does not have. I want to name buttons in order with -Dstart.tap="Agree & Continue,...", tapped as a user would, with the screen, and any open dialog, printed after each tap. The run should treat the device as online.

Right now the start runner takes the launcher activity named in the manifest and sets it up under Robolectric. It then runs one fixed wait: 32 steps, each a 50 ms real sleep followed by moving the main looper on 250 ms. After that it prints the decor view tree once and writes screen.png. So all it can show is where the app lands on its own, the splash handing over to sign-in. Any screen that needs user input cannot be reached. A dialog lives in its own window, not under the activity's decor view, so an open one never shows up in the dump.

Two things in the environment also get in the way. The app probably checks connectivity before going on, and the Robolectric ConnectivityManager does not report an internet-capable network by default, so the screens may take an offline path. Second, the database key manager asks for the "AndroidKeyStore" JCA provider, which Robolectric does not supply, so start-up can fail before any screen appears. For the key store I am writing a small in-memory test provider in a separate file. Both this runner and MainActivityStartTest have to install it before the activity is built. Here that means calling AndroidKeyStoreStandIn.install() first thing in start(). For the network I give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET set, before buildActivity, so the first connectivity check already sees it. I also note in the header comment that the device is online.

For tapping I read a comma-separated system property, start.tap, trim each label and drop empty ones. A missing property then means no taps, and the run behaves as before. For each label I look for a visible TextView whose text equals the label exactly and call performClick on it. This is what a user's tap reaches, and it needs no knowledge of view ids, which the person running the tool may not know. The search is depth-first and skips anything not VISIBLE, including whole hidden subtrees. The first match wins. If nothing matches I fail with an error naming the label, because going on silently would print screens that look like results but are not.

Dialogs need two things. The search has to try the latest showing dialog's decor view before the activity's, since a dialog covers the screen and its buttons are the ones a user would hit. The printout also adds a "Dialog on top:" section after the screen dump when ShadowDialog.getLatestDialog() is showing. I only take the latest dialog. Stacked dialogs are rare enough here that this is probably fine, but it is a limit.

The fixed wait moves into its own function so it can run after setup and again after every tap. That gives each tap the same 8 s of looper time for navigation and background work to finish. The screen printing moves into a function too, so the initial dump and the dump after each tap look the same. The PNG is still drawn from the activity root at the end, so it shows the last screen but not the dialog.

To check it, a plain run with no property should print the same first screen as today and should now get past start-up with the key store in place. A run with a real label should print "Tap ..." followed by the next screen. A wrong label should stop the run with the "no visible view shows" message. MainActivityStartTest should still find the splash screen as the first screen once the key store is installed in its @Before.